When loading more customer plan records fails, for example because of a network error, the list skips a page: the next "load more" asks for the page after the one that failed, so those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the missed page. A failed refresh should also not be treated as a load-more by the success handling.

The request method builds a map with type, page and page_size "10" and posts to ApiConfig.RECORD_LIST. In each success branch, it checks isLoadMore to decide between customerPlanAdapter.loadMoreData(list) and replacing the data. The onFailure handler only shows a toast. The page counter is probably advanced before a load-more request is sent. Because nothing rolls it back on failure, the next attempt moves one page further and the failed page is lost. isLoadMore is also read inside the callback when the response arrives. Since the anonymous observer can read it, it is probably a field, and a refresh started in the meantime could change it. Then a response would be appended or replaced based on the wrong request.

I'll copy isLoadMore into a final local, loadMore, at the moment of the request. All three success branches and the failure handler will use that local, so each response is handled according to the request that produced it. In onFailure, I decrement page only when loadMore is true and page is greater than 1. That guard keeps a failed refresh from touching the counter and keeps page from dropping below the first page. I'm not changing the toast. A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.